When a response is written, ShareSession reads and clears its pending payload for that response without coordinating with sendApp, which queues payloads from another thread, so payload data can be missed or go out wrong. Separately, short file names are not used as the track title when the name is one character. Both should behave correctly.

Right now the response writer looks up pendingData by the response string, writes the bytes, and only afterwards removes the entry. It does this with no lock, while sendApp fills the same map on its own thread while holding sendBuffer. A lookup can race a put, and the later remove can even drop a payload that was just stored under that key. I'll take the payload with a single remove done while holding sendBuffer. That makes fetch-and-clear one step that matches sendApp's locking. The socket write stays outside the lock, so sending is never blocked on I/O. Choosing a new lock object would be wrong because sendApp uses sendBuffer.

In the title parsing, the check `p + 1 < fileName.length() - 1` rejects a name whose part after the last slash is a single character. It should be `p + 1 < fileName.length()`, which means at least one character follows the slash. A trailing slash still gives no title. Tests should check that "/a" gives title "a", that "dir/" sets none, and that a queued payload is written exactly once and then cleared.